When the brand list request (request code 149) comes back with an empty or missing brand list, the brand list screen never finishes loading. The spinner stays up forever and neither the banner nor the navigation row appears, even though both of their requests succeeded. An empty brand list is a valid answer from the server. In that case the screen should still show the banner and navigation rows and simply leave out the brand row. Users should never get stuck on an endless loading indicator.

Today the handler for request 149 builds `brandData` only when `getBrandList()` is non-null and non-empty. The list is assembled only after all three of `bannerData`, `navData` and `brandData` are non-null. So an empty brand response leaves `brandData` null, the completeness check never passes, `hideLoading()` is never called, and the banner and navigation rows are never added. The root cause is that one field does two jobs: it marks that the response arrived, and it marks that there is something to show.

I'll split those two meanings. `brandData` is always created with type 2 once the 149 response arrives, so the completeness check can pass. A separate `hasBrandList` boolean records whether there were any brands. The brand list is copied in, and the row appended to `mData`, only when that flag is true. I could instead drop `brandData` from the completeness check, but then the list might be built before the brand response arrives, and the brand row would be lost or would need to be inserted later.

Another issue: the fields persist across retries, so this block can run more than once. Today it appends to `mData` unconditionally, which could duplicate rows. I'll clear `mData` before adding so each build starts fresh. I'll also update the class comment to say there are up to three rows. Tests should cover three cases: an empty brand list hides the loading indicator and shows exactly two rows; a non-empty list shows three rows in order; and repeated successful responses don't duplicate rows.